On the teacher's tour-inspection jobs list, the rows do not read correctly. A class row's expand mark and name, and a lesson row's name and its 查看 link, may not sit on one line in the right order. The divider may not run under the row across its full width. When a term with no inspection records is chosen under 选择学期, the empty-state picture and its 暂无数据 text may not be centred where the list was. Rows should read as single tidy lines, and an empty term should look deliberate rather than broken.

The tour test already walks the teacher into the jobs list. It checks that a lesson node appears with a 第N节 name, taps that lesson, and confirms the read-only record shows 课堂秩序良好. None of this looks at geometry, so the layout problems pass unnoticed. Other tests in the suite are growing the same kind of check. The teaching-plan class tree asserts arrow and 查看 placement, and the refund schedule asserts arrow and connector placement. A shared helper that returns a view's on-screen left, top, right and bottom fits all of them, and I use it here rather than comparing raw getLeft values that depend on parent nesting.

For the rows, I check the class row at position 1 and the lesson row. "On one line" means the vertical ranges overlap: the side element's top is above the name's bottom, and the name's top is above the side element's bottom. For order, the arrow's right edge must be at or left of the name's left edge, and 查看's left edge at or right of the name's right edge. For the divider, the line's top must be at or below the name's bottom. Its width must equal the row width minus the row's left and right padding. That catches a divider that is inset or wraps its content.

The empty-state case needs a real switch of term. I go back from the record, press the title bar's right text, and take the latest popup window from the Robolectric shadow. I tap the first term tag (上学期) and confirm. Then I wait for rlEmpty to become visible and let layout settle briefly. Centring is tested by comparing sums of opposite edges against the recycler view's box, which avoids halving. I allow 2 px of rounding slack on both axes for the image's container, and horizontally for the 暂无数据 text. This assumes the recycler keeps its bounds when empty; if it collapses, the check is meaningless, so that needs a look.

On the app side, the layouts for the tree rows and the empty view probably need fixing. That likely means aligning the arrow, name and 查看 vertically, making the divider match the parent, and centring the empty block within the list's area. The exact layout files still need checking.